The onboarding wallet screen and the wallet screen each build their own "create wallet" and "connect wallet" buttons, and the two copies are nearly identical. Both disable the buttons while either action runs, set the matching busy flag, and show the error in the rejected-status colour underneath. Keeping two copies in step is fragile, because a fix to one is easily missed in the other. Both screens should share a single definition of this choice so that they look and behave the same, with no change in behaviour for users.

Today OnboardingWalletScreen lays out a Button that clears errorMessage, sets isCreating to true and launches createEmbeddedWallet. Below it sits an OutlinedButton that clears the error, sets isConnecting to true and launches connectWallet. Both buttons are disabled while either flag is set, both span the full width, and an optional error Text in statusRejected follows. WalletScreen repeats the same structure with its own error state and actions. I want one composable, WalletChoiceButtons, that both screens call. It takes the two busy flags, the error string to show, and onCreate and onConnect callbacks.

The busy flag should be set inside the shared component's onClick, just before it calls the callback. That keeps the "disable both while either runs" rule in one place and means callers cannot forget it. The callers still clear their own error state and launch their coroutine, because the two screens hold errors differently. Onboarding uses a nullable errorMessage. The wallet screen has a nullable connectError and a string createError that is empty when there is none, so it passes connectError or else the non-empty createError. Passing a plain String? rather than the state objects keeps the component indifferent to that difference. Order matters only slightly: the flag is set first and then the launch happens, which is equivalent to today's order.

In this file, the imports of Button, OutlinedButton, fillMaxWidth and statusRejected become unused, so they go. The component is internal and probably lives beside WalletScreen, so onboarding can reach it from the same package. A UI test should check that tapping either button disables both, and that an error string appears under them on both screens.